The digital-key step of the CGU screen still calls the old enrolment service and analytics tracker APIs, which no longer match the project's updated service and tracking interfaces. This presenter needs to use the current enrolment request, response accessor and page-tracking helper, like the other presenters, so the project builds and the enrolment flow keeps reaching digital-key validation.

Today the presenter calls `enrolmentService.askAF(email, "04")`, converts the result with `toObservable()` and materializes it, so errors reach the subscriber as notifications and the click stream stays subscribed. On success it sends a page event through `analyticsTracker.createPageTracker(...).send()`, copies `getIdTransaction()` into a new `EnrolmentState` and passes that value, as text, as the masked mobile to `view.showDigitalKeyValidation`. The service now offers `requestTransactionNumber`, which I will call, presumably already returning an Observable, so `toObservable()` goes. The response accessor I switch to is `getStatusCode()`. The base `CguPresenter` and the other presenters are moving to `helper.createPageTracker(...).track()`, so this one follows suit.

I keep `materialize()` and the notification branches as they are; dropping them would let one failed call end the click subscription. I still need to check the response type to confirm that `getStatusCode()` holds the value the state and validation screen expect, because the comments speak of a transaction id. A test should confirm that a failed call shows the popup and a later tap still triggers the request, and that a successful call tracks the step-4 page and hands the response value into the new state.